When the composable that builds the ExoPlayer is given a new sourceUrl, playback keeps showing the old media. The player stays the one built for the first URL. Changing the source URL should load and play the new media, and the player built for the previous URL should be released.

Right now rememberExoPlayer keys its remember only on context. The comment even says a new sourceUrl does not rebuild the player. So the ExoPlayer, and the media source set on it from getMediaSource, is created once and reused across recompositions. A changed sourceUrl is simply ignored. The DisposableEffect is keyed on player, so it never fires for a URL change either.

I could keep one player and swap its media item when the URL changes. But building the player with its source in one place is simpler, so I'll add sourceUrl to the remember keys. A new URL then gives a new player. DisposableEffect(player) releases the old one, since its key changes.

The catch is AndroidView. Its factory runs only once, so the PlayerView would stay bound to the released player. Wrapping the AndroidView in key(player) recreates the view for each new player.

A test should change sourceUrl and check three things: a new player plays the new media, the old player is released, and the view is attached to the new player.